Response handling compares HTTP status codes against bare numbers like 200 and 500 in several places, such as asset registration, the upload service and link registration. These magic numbers make the intent harder to read and easy to get wrong. The checks should use named status constants instead, with no change in behaviour.

In the asset registration path, the code reads the status from the ResponseMsg returned by TransitAPI.registerAssets. It treats anything other than 200 as failure. When the status is 500 it then looks at the JSON error_code, where 10005 means the asset is already registered. The same literal 200 appears in AssetUploadService's getOssUploadUrl check and throughout Link's register, render and join retry loops. Nothing is broken. The literals just hide meaning and invite typos.

The Apache commons-httpclient HttpStatus class is probably already available on the classpath, so I will use HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR rather than defining our own constants. Each file needs the import. Link's seed value of 404 stays as it is, because it only has to differ from success.

The values are identical to the old literals, so behaviour stays the same. A test should still confirm three things: a 200 status counts as success, a 500 status with error_code 10005 still takes the already-registered branch, and any other status still fails.